The view binding for the endcard record list item (EndcardRecordItemBinding) does not compile. Every child lookup in its bind method reads its id from R.ViewIds, but the generated R class for come.game.okgames keeps view ids under R.id. This binding class and its siblings (the endcard record detail, match and game bindings) all need to resolve their view ids from the standard resource class. Then the module builds again and each item's ImageViews, TextViews and nested RecyclerView can be looked up at runtime. The bind behaviour must not change: the same children, the same order, the same missing-view reporting.

Right now bind walks a labelled block named missingId. It sets the local id to each child's resource id, looks the child up with ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. That leaves id holding the failing lookup for the error path after the block. The lookups cover ivAwayLogo, ivHomeLogo, ivLeagueLogo and ivStatus, then rvOdd, then the TextViews tvAwayName through tvWinner. Every one of them reads its id from R.ViewIds. The generated resource class exposes view ids as R.id, so these references probably don't resolve and the class fails to compile. The same problem turns up in EndCardGameBinding and EndcardMatchBinding.

The fix is to point each id at R.id and change nothing else. I considered adding some alias that maps ViewIds onto id, but that would hide the mismatch, not fix it. Plain R.id is what every other binding in the project would expect. This class already implements ViewBinding and calls ViewBindings.findChildViewById. The sibling classes need more work. EndcardRecordDetailBinding and EndcardMatchBinding implement a_2 and call b_2.a, and their root accessor is named a. They have to move to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and name the accessor getRoot. EndCardGameBinding imports viewbinding.ViewBinding, which has to become the androidx package. EndcardMatchBinding also needs the R.id switch. Other binding files in the module probably have the same issue and still need a look.

Edge cases: the order of the checks has to stay exactly as it is, because only the first missing child gets reported. If two children are absent, id must hold the earlier one. The rvOdd lookup only locates the RecyclerView. It sets no adapter or layout manager, and that stays true. The names in R.id have to match the names the layout XML declares (ivLeagueLogo, tvWinnableAmount, tvWinner and so on). If any layout uses a different spelling, compilation will flag it and I fix it there.

For tests, first the build itself has to compile. Beyond that, inflate the record item layout and bind it, and check that every field is non-null and refers to the view with the matching id. A second test should remove one child, for example tvTime, and check that bind fails naming that id. With two children missing, the earlier one in check order should be the one named.